The Audio304489 tests describe a screen that no longer exists. On start, the screen's playlist manager fetches the .m3u that the list names and adds the track it lists as a fifth row. The tests still expect four rows. They refuse any started service other than AudioService, and they assert that there is no Refresh menu item. The suite should drive the screen as it really runs, with that .m3u served locally. It should also confirm three things: the expanded list is saved, it is loaded again on the next start, and Refresh expands it again while showing a spinner.

Right now setUp binds AudioService and starts no server. A server exists only when a track-info test calls serve(path, body), which builds a fresh HttpServer for that one path. pump() forwards every started intent and asserts that each one belongs to AudioService. The unreachable-live-stream test opens and closes a ServerSocket, then routes all HTTP traffic to that dead port. The options-menu test asserts that R.id.refresh is null.

None of this holds once the screen starts its playlist manager. That IntentService comes out of pump(), so the AudioService assertion fails. The manager also needs the .m3u reachable in every test, because otherwise the fifth row never appears and the row counts drift. Routing to a closed port would break that fetch as well. So the server has to exist for the whole test, not just for the track-info cases.

My plan is to start one server in setUp and stop it unconditionally in tearDown. It always answers .m3u paths with the shared playlist body. Any other path is answered only when a test has named it through servedPath and servedBody: 200 with the body on a match, 404 otherwise. serve() then just records those two fields. A null body means "hang up", handled through the fixture's answer helper, and that replaces the closed-port trick in liveStreamUnreachable. The test now serves "/7.html" with null. The condition needs care: it reads as ".m3u, or (no body and this is the served path)", and only the non-playlist requests go into requests, so the existing assertions about which paths were fetched keep their meaning.

Running an IntentService by hand is the same reflective code LauncherTest already contains. I'd rather move it into ScreenFixture as one helper that takes the started intent and the bound AudioService. pump() becomes a single call to it, LauncherTest uses it too, and the .m3u body becomes a shared constant with a relative lagu5.mp3 entry. The current playlist is held statically in Audio304489_PlaylistManager, so setUp clears it; otherwise one test's expanded list would leak into the next. After recreate() I now pump rather than only idle, because the recreated activity starts the manager again.

In the manager itself, a failed load currently returns with the status left as the caller set it. That can leave a stale value where readStatus should report the failure. The manager should set ERROR_LOADING when loader.hasFailed(), and keep the existing return for both cancel and failure. The comment needs to say that only a cancel leaves the status untouched.

The new test runs at w360dp and pins down the whole flow. After launch, row 4 is "Garuda Lagu 5" and Audio304489_playlist.json exists. After destroy, pump, clearing broadcasts and launching again, the first broadcast is PLAYLIST_LOADED and the fifth row is still there. Clicking Refresh must put the item's action view into an ActionMenuView, which is the spinner. After pump the action view is null again, the first broadcast is PLAYLIST_EXPANDED, and readStatus returns SAVED. The menu test drops its assertNull on refresh, and the list test expects five titles and a comment saying two of five rows are visible.